Exporting chat history to CSV produces broken files whenever a sender name or message text contains a double quote: the field ends early and columns shift when the file is opened in a spreadsheet. Separately, exporting a chat with no name, or a null one, fails when the file title is built. Exports should stay well-formed in both cases.

Each exported row is written as quoted fields joined with "," separators: sentTime, chatId, senderName and content, each wrapped in double quotes. Sender names and message bodies are appended raw. A quote inside a message therefore closes the field early, and every column after it is misread. The CSV convention is to double any embedded quote, so I'm adding a small static escapeCsv helper that copies the string and writes an extra '"' before each quote. I apply it only to senderName and content, since those hold free user text. sentTime and chatId stay as they are; I'm assuming they never contain quotes, which is worth a quick check. Commas and newlines need no special handling, because every field is already quoted. A null input returns null, so the existing append behaviour for null does not change.

buildChatTitle calls this.chatName.length() straight away, which throws when chatName is null. I'll return an empty string when the name is null or empty. I still need to check whether callers handle an empty title properly. Tests should cover a message containing quotes, which must round-trip through a CSV parser, and a null or empty chat name, which must not throw.